The pending-code path in ReferralRedeemFunction, which records an entered code against the live-sale session, should read commerce state under names that say what they hold: the session waiting to be counted and the codes already handled. Today it only has the raw ecommerce field names, which makes that logic hard to follow.

CommerceState already follows a pattern of meaning-named aliases over its raw fields. pendingRewards points at battleReceipts, and previews and grants both point at pendingBattleUses. Each of these is a public final field assigned in both constructors. The kind-0 path in ReferralRedeemFunction now reads commerce.pendingWindow and checks codes against the handled set, so I add two more aliases in the same style. pendingWindow is a UsageWindow that refers to ecommerceSession, and handledCodes is a Set that refers to ecommerceReceipts. A short doc comment on them records that meaning.

I could rename ecommerceSession and ecommerceReceipts directly. But the copy helpers and other callers probably use those names, so adding aliases leaves them working. Because the fields are final, each alias has to be assigned in every constructor, or the class will not compile. Both constructors already assign the existing aliases, so I assign the new ones there too. An alias holds the same reference as its source, so it cannot drift from the field it points to.

A test should build a CommerceState through each constructor and check that pendingWindow is the same object as ecommerceSession, and that handledCodes is the same object as ecommerceReceipts. It should also check that kind 0 with a blank or already-handled code returns the state unchanged, paired with false. The kind-0 path also reads vipStateStore.getStatus().ecommerceLiveDailyLimit, and that accessor still needs a look.